On the VOD page, long-pressing a channel row to add or remove a favourite rebuilds the list, and the D-pad focus drops off the list. The focus should stay on the favourites list, on the intended row, so remote users can keep navigating without hunting for it.

Today `ChannelListAdapter` has no stable ids. When the favourites change and the list is rebound, RecyclerView throws away the rows' views and rebinds them. The focused row's view is detached before any other row can take the focus, so the focus leaves the list. `onBindViewHolder` sets the selected state, the favourite icon and the row's click and long-click listeners. Nothing hands the focus to a row. The field `focusPosition` is probably set by the long-press path, but it is never acted on at bind time.

My fix has two parts. First, I turn on `setHasStableIds(true)` and return the channel's `getChid()` from `getItemId`. The rows' views then survive a full rebind. Second, when the row at `focusPosition` is bound, it calls `requestFocus()`. This runs while the previously focused row still exists, so the focus moves directly to the new row.

I prefer this to posting a `focusItem` after layout, as `Spark.onListClicked` does. Bind time is the moment the target row actually exists, and the focus never passes through an empty state. `focusPosition` must be reset to -1 when it is used, so that later rebinds or scrolling don't steal the focus again.

The approach relies on chids being unique within the list, and on every item being a `ChannelBean`. The cast would fail otherwise. The VOD page test should check that after a long press adds and then removes a favourite, the focus is still on a row of the favourites list.